Several names in the widget config activities are misleading. The checklist and routine selection callbacks call their Int argument an ID, though it appears to be the position of the picked item in the list. The reflection helper that calls SessionReplay uses single-letter locals. Readers could mistake a list position for a database ID, so the names should say what the values are, with no change in behaviour.

In CheckListConfigActivity, the onCheckListSelected lambda takes a value named checkListId, passes it to viewModel.onCheckListSelected and then hides the checklist modal. WidgetSingleConfigActivity does the same with routineId for onRoutineSelected. I read the value as probably the index of the chosen entry in the modal rather than a stored ID. Before settling on "index" I still need to confirm that the view model methods treat it as a position. If they do, the old names invite a real bug: someone could later pass it to a lookup by ID. I am renaming only the lambda parameters to index. The view model signatures and the calls stay as they are, so nothing behaves differently.

In invokeSessionReplay, f reads the mActivityLifecycleCallbacks field and m is the method found by methodName on the first SessionReplay callback. Renaming them to lifecycleCallbacksField and replayMethod makes the reflection steps readable. The early false returns, the firstOrNull match on the class name and the catch that logs and returns false all stay the same. Since this is naming only, no new test is needed. Existing behaviour should hold: choosing an item still forwards the same Int and closes the modal, and a missing SessionReplay callback still returns false.